Several core classes still have placeholder-style names that hide their purpose. PacketSender3 sends requests to the server. RecordStorage.readInt2 reads a stored integer. Profile fields are named type, level, city and status, but they hold gender, birth year, address and phone. Rename these so they say what they mean, keep behaviour identical, and keep the tests compiling and passing.

The project is switching to descriptive names. PacketSender3 becomes RequestSender. Its numbered methods become meaningful ones, for example sendPacket29 becomes requestFriendList and sendPacket39 becomes requestAvatarShop. RecordStorage.readInt2 becomes readInt, and RecordData's profile use becomes ProfileData with fields such as gender and birthYear. The production side covers LobbyActions, PersonalInfoForm and SettingsScreen. This test class still refers to the old names in two places, so it will not compile until it follows along. The first place is the offline help test, which saves PORT and IP_CHECK_URL, points them at a closed local port and then restores them in a finally block. The second is the vibrate settings test, which reads back the stored level.

I keep the test logic exactly as it is and only swap identifiers. The tests then still check the same behaviour. The offline path must still fall back to dialing tel:19000000, and the saved vibrate level must still equal SettingsScreen.settings[1]. I do not want to add compatibility aliases for the old names, because that would leave both spellings in use. The one thing to watch is that static fields like PORT and IP_CHECK_URL stay mutable on RequestSender, since the test assigns them directly. BlockGameTest and any other callers of readInt2 or PacketSender3 need the same treatment. I still need to search the project for leftover uses.